The Rashomon gate does not recharge the way its description says. Its damage value does not settle back to zero between casts, and a later summon can use the item up. A right-click during a run that is still going, or on a stack that has no tag yet, is not handled cleanly either. Repeated summons should work reliably, with the gate fully recharged each time.

In onUpdate, the recharge lowers the damage by one each tick as long as `func_77960_j()` is below `func_77958_k()`. That bound points the wrong way. Once the damage is below the maximum, nothing stops it at zero, so it keeps going down past zero and goes negative. Meanwhile a stack sitting exactly at the maximum never recharges at all. The comment describes the damage counting down toward a floor, so the guard has to be "damage greater than zero". Then the value stops at 0 and does not drift below. A negative damage value probably confuses whatever later decides whether the item is spent, which would explain why the third summon uses it up. That path still needs a look.

In onItemRightClick, the owner check dereferences `field_77990_d` without guarding it, so an untagged stack throws. I am adding an early return when the tag is null or when the "start" flag is set. This makes a click during an active run a no-op, and I am updating the Javadoc to say so. The test should do two summons with enough ticks in between. It should assert that the damage is exactly 0 afterwards, then do a third use and confirm the item is still in the inventory.